In RechargeView, a few local variables have one- or two-letter names that say nothing about what they hold. The padding value set on the dropdown container in the two dropdown-building methods is called `b`. The pressed/normal state drawable for the "回遊戲" and "返回" back buttons is called `db`. Anyone reading this UI code has to trace each assignment to learn what the variable means. Please give these locals descriptive names so the code reads clearly. The rename must not change any layout, padding, drawable or visible behaviour in the recharge screen.

There are two near-identical blocks that build the dropdown overlay. Each creates a gradient background with a white fill and a one-dp stroke in LoginConfig.strokeColor, then sets it on dropdownContainer. Each computes `int b = UiHelper.dp(1)` and passes it to setPadding for all four sides. After that it adds the container to dropdownLayout and stores dropdownLayout in the field. Two other places build a back button. Each loads pay_btn_back.png and its pressed variant and combines them into `Drawable db` with UiHelper.stateDrawable. It then sets FrameLayout params and calls setBackgroundDrawable(db). One button is 60 by 36 dp, aligned right, with the "回遊戲" label. The other is 65 by 36 dp, aligned left, with the "返回" label. The names `b` and `db` hide intent, and that is the whole problem.

I'll rename `b` to `padding` and `db` to `background`. Those names say exactly what each value is used for in the statements that follow. I considered a shared helper for the duplicated dropdown setup and the duplicated back-button setup, since the code clearly invites one. I'm holding off because that is a structural change with its own risks. The two button blocks also differ in width, gravity, margin and label. Keeping this to a pure rename keeps the change trivially reviewable.

Each variable is local to its method, so the renames don't collide. I should still check that no other local or field named `padding` or `background` already sits in those scopes. In particular, `background` must not shadow or clash with something used later in the same method. Nothing else references these locals, so no other code needs to change. The values, the calls to setPadding and setBackgroundDrawable, and their arguments all stay the same.

Behaviour is unchanged, so there is nothing new for a test to cover. Existing checks that the dropdown container keeps one-dp padding on all sides and that both back buttons keep their state drawable should still pass. A successful compile confirms the rename is complete within each method.